On the acceptance screen, an expiration date the user has changed is lost whenever the arrival position flow emits again: the stored date replaces it. Separately, saving with an unparseable additional or return quantity (for example a stray character) reaches parseFloatWithComma with nothing to catch a failure. Edited dates should survive refreshes. Invalid quantity input should stop the save quietly instead of throwing.

In the collector of subscribeOnPositionWithArrivalUseCase, every emission sets data and then overwrites expirationDateTime with it.expirationDateTime. That is fine for the first load, but any later emission wipes out a date the user has picked. The return quantity handling just below already guards against this by only taking the stored value while the local one is still "0". For the date I want the same idea. I compute, before reassigning data, whether the local expirationDateTime still matches the previous data's date, using checkIsDateNotChanged. I only copy the new date when it does not differ. On the first emission data is probably null, so how checkIsDateNotChanged treats null versus the initial date still needs a look, so the first load isn't mistaken for an edit.

In the save path, parseFloatWithComma is called on additionalQuantity and returnQuantity whenever they count as changed. It probably throws on malformed text. I wrap each call in runCatching and return early on failure. That aborts the save without partially sending values. Tests should cover an edited date surviving a second emission, an unedited date following new data, and a malformed quantity causing no save and no crash.